The publish module's provider methods null-check their arguments and results through Intrinsics calls with single-letter names (b and a), and nothing at the call site says which check each one is. Readers have to remember that b guards a parameter and a guards a returned value. Other modules in the app are moving to the readable Kotlin runtime helpers at the same time. I want this module to use the same named Intrinsics checks, with the same messages and the same behaviour, so a reviewer can tell at a glance what each check guards.

Today every public provider in this module begins by calling Intrinsics.b on each argument: the activity, the repositories, the Lazy presenters and the criterion objects. After each ViewModelProviders lookup or Lazy.get() it calls Intrinsics.a on the result, passing a string that describes the expression. The nested provider's invoke() does the same with the intent it read. Both calls take an object and a string. The only way to tell them apart is which letter they use, and nothing in this file explains that b means "a parameter must not be null" and a means "an expression result must not be null".

The need is readability and consistency. The neighbouring modules are switching to kotlin.jvm.internal.Intrinsics, and their calls become checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. If this module keeps the letters, it ends up as the one place still written against an unclear API, and future edits here would mix the two styles. I map b to checkParameterIsNotNull and the two-argument a to checkExpressionValueIsNotNull. I also have to check how Intrinsics is imported in this file. If it still points at kotlin.v.d, it needs to become kotlin.jvm.internal, as in the other modules, or none of the new names will resolve.

I am not tempted to delete the checks outright, even though several of the values can hardly be null, such as the result of ViewModelProviders.get. The checks give a clear, named failure when a dependency graph is miswired. Keeping them with their existing message strings means any stack trace someone has already seen still reads the same. A bulk rename without care would be risky here, because a is overloaded. In another file a no-argument a() becomes throwNpe, and a one-argument d becomes throwUninitializedPropertyAccessException. This file only uses the two-argument form of a and the two-argument form of b, so the mapping is unambiguous. I still confirm that by reading each call rather than assuming it.

Behaviour must not drift anywhere in the branching providers. provideToolbarPresenter and providePresenter still pick the patch variant only when the intent has the INTENT_UPDATE_SCHEDULE extra, and still call get() only on the chosen Lazy. provideCriterionPresenter still chooses on isPublishActivity(), and provideGeoPresenter on isGeoFeaturesEnabled(). The casts to PublishViewModel, PublishScheduleSettingsViewModel, ContentDescriptionViewModel, BasePublishToolbarPresenter and ViewHolderAttachable stay as they are. The check now sits before the cast, under a clearer name, but in the same place.

Other modules need the same treatment, and several are being updated alongside this one: the achievements fragment module, the phone settings fragment and the wizard confirm screen. Any remaining callers of the short names elsewhere in the project probably need the same pass before the old entry points can be dropped. Before I call the job done, I want a project-wide search for the old names.

A test should pin down that a null activity or a null Lazy passed to a provider fails with an exception naming that parameter. It should check that each branching provider returns the patch presenter when INTENT_UPDATE_SCHEDULE is present and the new-content presenter when it is absent. It should also check that the Lazy for the branch not taken is never resolved. The same goes for the criterion and geo providers, where the fake presenter is returned when the flag is false. For the view-model providers, a test can confirm that two calls on the same activity return the same instance.